Every call to sendRequest leaves a timer thread alive after the request has run and been reported. Each HTTP request also leaves its connection open, and the POST path never closes its output stream. In an app that sends many requests, threads and sockets pile up and can eventually exhaust resources or keep the process from exiting cleanly. I want each request to release everything it acquired, including its background thread, its connection and its streams, whether the request succeeds or throws. Behaviour seen by callers stays the same.

Right now sendRequest creates a fresh Timer, schedules a single TimerTask after 1000 ms, and then forgets about it. A Timer keeps its own thread alive until cancel is called, so every request leaks one thread. The simplest fix that keeps the existing scheduling is to cancel the timer from inside the task once doSendRequest finishes. Cancelling from within a running task is allowed and lets the current task complete. I'll wrap the call in try/finally so the timer dies even if something escapes, which means the timer local has to become final. Sharing one Timer across calls, or switching to an executor, would be a bigger change than needed here.

In doSendRequest and the POST variant, the HttpURLConnection is declared inside the try and is never disconnected. I'll hoist it to a nullable local before the try and call disconnect in a finally block guarded by a null check. That covers a malformed URL or a failure in openConnection, where c stays null. The catch block already turns exceptions into a null response, and that stays as it is. In the POST method, os is flushed but never closed, so I'll close it right after flush, before reading the response code. Closing there also commits the body before getResponseCode. If writing throws, the stream still won't be closed, but disconnect in the finally should release the socket.

A test should check that the timer thread ends after the task runs, and that responses from both methods still carry the same code and body. It should also cover a bad URL still returning null without throwing.